The terminal screen with two stacked lists, group chats on top and single chats below, does not show all rows. Each list only gets the height left on screen, so rows are cut off. Both lists should show every row and scroll together as one page.

MultiTerminalView2 extends ScrollView and holds two RecyclerViews, one for group chats through TerminalAdapter1 and one for single chats through TerminalAdapter2. A plain ScrollView does not take part in nested scrolling. So the RecyclerViews inside it are sized to the space left on screen instead of to all their rows, and entries are lost below that height. The fix I want is to make the view extend NestedScrollView from the support library. That lets each list expand to the full height of its content while the outer view does the scrolling. I swap the ScrollView import for NestedScrollView and update the class comment to say why.

Other changes probably have to follow. Layout XML that names this view, or styles that assume ScrollView attributes, needs a look. Each RecyclerView probably wants nested scrolling turned off so flings go to the outer view.

A test should put enough rows in both adapters to overflow the screen. It should then check that the last single-chat row can be scrolled into view.